In OtherURLDBHelper, both saveData and deleteRows carry a second local variable that only mirrors the result they already hold. It makes two short methods harder to read and invites the two values drifting apart. Please tidy these methods so each tracks a single result value, with no change to what callers get back in success or failure cases.

Right now saveData and deleteRows each declare a long i initialised to -1 and a separate long l. After the insert or delete succeeds, i is copied into l. Each catch block sets l to -1, and the method returns l. The variable l adds nothing. On success it equals i, and on the handled failures it is -1. I can drop l, set i to -1 in the catch blocks, and return i. Returning i directly and relying on its -1 initialiser alone would also work. The assignment to i is the last statement in each try block, so any exception is thrown before i is assigned and i would still be -1; the explicit reset in each catch just keeps the old meaning visible.

The exception behaviour stays as it is. saveData still catches only SQLiteConstraintException and NullPointerException, and anything else still propagates after the finally block closes sqdb and mDbHelper. deleteRows still catches Exception broadly. Callers should see identical results. A test should check three things. A successful insert returns the row id. A delete returns the number of rows removed. A forced constraint failure or null context makes saveData return -1, with the database still closed afterwards.